The DTO serializers, FrameScanQueuedResponseDto among them, build their descriptors and serializer interfaces from helper types in the unnamed package. They should use kotlinx.serialization's own generated-serializer and plugin descriptor types. The DTOs should then match what the serialization plugin expects, and one consistent set of runtime types should be used across the network DTO package.

Right now FrameScanQueuedResponseDto's $serializer imports GeneratedSerializer and PluginSerialDescriptor from the unnamed package. Its static initializer builds a PluginSerialDescriptor named "com.alvilia.heystranger.core.network.dto.FrameScanQueuedResponseDto" with one element, "message", and adds that element as optional. The library already provides GeneratedSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The constructor call has the same shape: serial name, INSTANCE, element count. So I can swap the imports and the descriptor type and leave addElement and the optional flag alone.

Other DTOs need the same treatment: IncomingCallResponseDto, GoogleLoginRequest, FirebasePhoneLoginRequest and IncomingCallDto use the same pair of unnamed types. ProfileResponseDto and PresenceResponseDto use differently named equivalents, GeneratedDescriptor and PluginSerializer, and also need their implements clause changed. I am not wrapping the unnamed types or aliasing them. That would keep two parallel descriptor hierarchies alive. Whether the unnamed classes still have other users needs a look before anyone deletes them. A test should round-trip FrameScanQueuedResponseDto with and without "message" present. It should also check that the descriptor's serial name, element count and the optional flag on "message" are unchanged.